The mapping helper in the semantic-cotopy alignment code uses misleading names. The method that builds the union and intersection of two label sets is called "generateUnionInteraction", and its getter is "getInteraction". Callers have to work around these typos. The names should say "Intersection", and the redundant bookkeeping in this class should be tidied so the code reads clearly, with no change in behaviour.

In MultipleMappings, adding an equivalent label to an existing key fetches the stored Set, adds to it, then removes the key and puts the same set back. That last step is pointless because the set is mutated in place. getEquivLabels stores the lookup in a local only to return it. The real problem is naming. generateUnionInteraction computes the Intersection field and getInteraction returns it, so "Interaction" is simply a typo. I will rename them to generateUnionIntersection and getIntersection. I could keep the old names as deprecated delegates, but this is internal code and the callers are in this project. A clean rename is better than leaving two spellings around.

Behaviour must stay the same. Before the first generate call, getUnion and getIntersection still return null, and each call still replaces the earlier results. Every caller has to move to the new names. The TO1 and TO2 paths in SemanticCotopyBasedAlignment and SemanticCotopy probably call both methods, and they should be fixed in the same pass, along with the similar typo renames nearby. A test should check that a matched pair lands in the intersection and counts only once in the union, and that repeated additions under one label still collect in a single set.